The rocket drag handling in RocketView keeps a counter called mFlag, and calls a vibration helper named getvibrator. Neither name says what it does. The counter tracks how many move events have happened at the unlock threshold, so that the phone vibrates only once. The helper vibrates the device. Both names should state their purpose, so readers don't have to lean on the comment.

Today, on each move event where the rocket's bottomMargin is at or below mUnlockBottomMargin, mFlag is incremented. When it reaches 1, and if RootView.sIsquake is set, AppUtil.getvibrator(mContext) is called. Once the rocket moves back above the threshold, mFlag is reset to 0. The logic is fine. The trouble is that "mFlag" means nothing, and "getvibrator" sounds like a getter when it really triggers a vibration. I'm renaming the field to mMovesAtThreshold and the helper to AppUtil.vibrate, and rewrapping the comment to match. The increment, the equality check and the reset stay exactly as they are.

Renaming the helper is a change to a public static method in AppUtil, so I need to search the project for every other caller of getvibrator and update them in the same change, or the build breaks. A field with the same name, mFlag, also exists in UnlockView. That one is a separate rocket-trajectory marker, and I'm not touching it here. Behaviour shouldn't change, so a test only needs to confirm that exactly one vibration fires per entry into the threshold, and that a second one fires after the rocket leaves and re-enters.